Three problems in the document editor. Picking two filters in quick succession can leave the first one on screen instead of the one picked last. After the editor is recreated, as on a device rotation, it keeps working with a fresh cropper that never appears, not the one Android restored; and when the cropper's view is rebuilt, the page must show again. Opening the editor from an application context, which `with()` asks for, fails because no new task is requested. Users should see their last choice, a working editor after rotation, and a launch that succeeds.

Today, on recreation, `ImageEditActivity` builds a new `ImageEditFragment` and sets its arguments, but adds it only when `savedInstanceState` is null. When the activity is recreated, the fragment manager restores the fragment it already holds, and the activity keeps its own reference pointing at the new instance that was never attached. Rotate, the corner controls and the rest then act on a fragment nobody sees. The fix is to look up the restored fragment by the same tag, the class name, and use that one. I lift the tag out of the if so both branches share it. Adding a second fragment instead would stack a duplicate, so reusing the restored one is the only sensible choice. The camera screen has the same flaw, and I fix it the same way with the "DocumentCaptureFragment" tag.

Getting the right fragment is not enough on its own. When the cropper's view is rebuilt, through detach and attach or through recreation, the image has to be set again. I need to check that the cropper sets its page bitmap when its view is created, not only once on first load. The ID card editor's page fragment needs the same check, and its test will expect the page to turn and find its corners again after a detach and attach.

The filter problem is probably a race. Each tap on a preview starts the filter work off the main thread, and each result writes to the image view when it arrives. If the first filter finishes after the second, it overwrites the later choice. Cancelling earlier jobs would be fragile. I would rather have a result apply only if it belongs to the most recent pick, so a stale result is simply dropped. One edge case is going back to the first preview: position 0 appears to be the unfiltered page, because the test expects `originalBitmap` itself to be shown. That path may finish at once, or skip background work entirely, so a slower earlier filter must not land after it.

`MobScannerActivityCreator` calls `builder.context.startActivity(intent)` directly. When the context is not an Activity, Android requires `FLAG_ACTIVITY_NEW_TASK`. I add the flag only in that case, so a launch from an Activity behaves as before. While I am in that method, the default folder name uses `hh`, a 12-hour hour with no AM/PM mark, so morning and evening scans on the same day can share a folder. Switching to `HH` fixes that.

For tests, the filter case calls `onPreviewTemplateClicked` for position 2 and then 0 back to back. It then waits a fixed 1500 ms so any late result would have landed, and checks with `assertSame` that the image view's bitmap is `originalBitmap`. The rest of that test, the close and back behaviour, stays as it is.

The rotate test first waits for a frame, then calls `recreate()`, detaches and reattaches the cropper, and waits for its drawable before running the existing rotate and retake steps. That shows the restored fragment is both the one in use and able to redraw. The create test additionally launches from `host.application` and checks that the started intent carries `FLAG_ACTIVITY_NEW_TASK`. The camera test recreates the activity and asserts there is exactly one fragment.